The cross-app login screen needs to follow the updated config model and the updated analytics request builder. Tapping terms of use should still open the page in the app's language. The login screen's analytics event should still carry the "crossApp" category, the screen title, the publication details and the page type, so that reporting for this screen stays the same.

Today the terms-of-use click reads the language code through `configState.getTaltaTec().getAppInfo().getLanguageCode()` and passes it to the `ChromeTabLauncher.UrlActionBuilder`. The screen-view `AnalyticsRequest` is built with `setCategory("crossApp")` and `setPageType(...)`. These calls probably no longer match the config object and the analytics builder. The direct fix is to read the code through `getAppLanguageCode()` on the TaltaTec object, and to use `withCategory` and `setScreenType` on the builder. The `configState` and `getTaltaTec()` null guard stays, so the click is still skipped until the feed has loaded.

I keep the values exactly as they are: the "crossApp" category string and `AppNavigationAnalyticsParamsProvider.getPageType()` as the screen-type value. Only the method names change, so the tracked data should not shift. I should check whether `getAppLanguageCode()` returns the same value the old path did. If it falls back differently when app info is missing, the page's language could change. Other fragments that build the same request probably need the same renames. A test should check that the built request still has category "crossApp" and the provider's page type, and that terms of use opens with the app's language code.